On the 我的 tab of the person center, the 我的账户 entry opens an account screen that is not the one the provider's money features are built on. Tapping it should open the account screen that shows the balance, the ledger and the withdraw action. That way providers can see their money and start a withdrawal from this entry.

IHPersonCenterFragment's onClick handles R.id.person_center_account by starting IHMyAccountActivity. The money flow is built around PersonalMyAccountActivity: balance, ledger grouped by year, news line, and a 提现 button. That button now hands the balance to IHInternetBankDrawActivity as "nowAmount". From the person center, providers never reach that screen. I'll swap the intent target to PersonalMyAccountActivity and change the import to match. The other cases stay untouched, including the data center, which keeps opening IHDataCenterActivity. I'll leave IHMyAccountActivity in place instead of deleting it. Whether anything else still starts it needs a look before it can go.

The account screen starts a news timer. Tests should pause it when they finish, which the new money test already does in its @After. A test should pin down that tapping person_center_account starts PersonalMyAccountActivity. For the seeded provider it should check the balance text, the ledger's rows, and that 提现 passes the balance along to the draw screen.